The review-prompt handler and the support-page parsing in the main SMBG screen are hard to read. The button callback takes an argument named `arg0` and compares it to a bare `-3`, so a reader cannot tell which dialog button is meant without looking it up. The HTML parsing uses index variables named `i1` through `i4`, which say nothing about what they hold. Please make this code self-explanatory: meaningful names and the named dialog-button constant instead of the magic number. Behaviour must stay exactly the same.

Two spots in this activity are hard to follow. In the `onClickButton` callback passed to `setOnClickButtonListener`, the argument is `arg0`. It is logged and then compared with the literal `-3` to choose the branch that also bumps the show count and, for a Japanese locale with a network connection, does more work. In the support-page response handler, each field is cut out of `supportHtml` by finding a start tag, adding its length, finding the next `</td>` from there, and taking the substring between them. The two bounds are held in `i1`/`i2` for the date and in `i3`/`i4`, reused, for `key_info`, `key_info2`, `key_img_code` and `key_emg_id`. Nothing here is broken. The names just hide intent.

For the callback, I rename the argument to `which`. That matches Android's convention for dialog button callbacks and says that the value identifies a button. The `-3` becomes `DialogInterface.BUTTON_NEUTRAL`. In the Android API that constant has the value -3, so the comparison is the same. The existing comment above it still says "On -3". I leave it, since it still agrees with the value, but the constant now carries the meaning. I need to check that `android.content.DialogInterface` is already imported in this file and add the import if it is not. No other file changes.

For the parsing, I name the date bounds `dateStart` and `dateEnd`. The shared pair becomes `valueStart` and `valueEnd`, which fits how they are reused for several fields. I could give each field its own pair of names, but that would add a lot of declarations without much gain. Reusing one generic pair keeps the structure the code already has. The other option, pulling the repeated indexOf/substring pattern into a helper, is a larger change than asked. It would also risk changing how a missing tag is handled per field, because `keyInfo` and `keyInfo2` check `indexOf(startTag) < 0` while the other fields do not. Renaming keeps every expression the same except for the identifier.

The edge cases are about keeping behaviour. The order of evaluation must stay the same. `valueStart` has to be computed before `valueEnd`, because the end search starts at `valueStart`. Each later field must reassign the same variables rather than declare new ones with those names, or the code will not compile. The guarded ternaries for `keyInfo` and `keyInfo2` must keep their condition on `supportHtml.indexOf(startTag)`, not on the renamed variable. That condition is different from `valueStart < 0`, because `valueStart` already has the tag length added. Mixing those up would quietly change the result when a tag is missing.

Nothing outside these blocks refers to the old local names. They are local to the callback and to the response lambda, so the rename cannot leak. The log tag "AppRate" and the logged string stay the same, because only the variable name changes.

For tests, a check should confirm that clicking the neutral button still goes into the branch that was reached on -3, and that other buttons still reset `PrefReviewTopCount` without going into that branch. For the parser, a fixed sample HTML containing the date, info, info2, image code and emergency id cells should give the same `AppState.keyDate`, `keyInfo`, `keyInfo2`, image code and emergency id as before. That includes the `<br />`-to-newline replacement, and the empty string for `keyInfo`/`keyInfo2` when their tags are absent.